When registration or client-code binding gets no reply from the web service, the app shows a "网络通信错误" toast, but the "正在提交..." progress dialog stays on screen and blocks the user. The dialog should close on this failure, just as it does when a reply comes back.

In the background call in RegisterActivity, valcity holds the result of WebServiceUtil.CallWebService. When it is non-null, the code hands it to parseBindClientCodeInfo (when num is 3) or to getRegistr. When it is null, the code only sends message 107 with "网络通信错误" and nothing else. The comment there admits that no dialog is stopped on this path, so the "正在提交..." dialog opened through message 15 is left running. That leaves a spinner that never goes away after a network failure.

The fix is to call stopProgressDialog() in the null branch, right after posting message 107, and to update the comment to say the dialog now closes. I would rather not move the dismissal into the 107 handler, because other callers may use that handler without a dialog open. That needs a look. I also still need to check whether stopProgressDialog is safe to call from this background thread. A test should force a null reply and assert that both the toast and the dialog dismissal happen.